The activities and their tests still wrap every findViewById call in an explicit cast such as (Button), (Toolbar) or (AdView). These casts are noise the compiler no longer needs, and lint flags them as redundant. The goal is to drop them across the screens and tests so the view lookups read cleanly, with no change in behaviour.

In AreaActivity.onCreate, each view lookup is cast to its concrete type: button, input, fromSpinner, toSpinner, resultText, toolbar and adView. The same pattern appears in AadhaarWeb and in the tests that pass the toolbar to Host.clickNavigation. With the newer support library and compile SDK, findViewById is generic and infers its return type from the assignment target, so these casts are redundant. I'll remove them and leave everything else in onCreate untouched, including the action bar setup, the MobileAds initialisation and the ad request.

The one point to check is the tests. With no assignment target, findViewById has to infer its type from clickNavigation's parameter, so that parameter's type decides what findViewById returns. Once the cast goes, AadhaarWebTest no longer uses the Toolbar import, and I'll delete it. Behaviour doesn't change. The existing navigationButtonFinishesTheScreen tests should still compile and pass, which confirms that inference picks the right type.